The storage and phone-state permission flow in StoragePermissions2 relies on a project-local permission helper and on rationale objects with a project-specific retry method. The activities that receive these rationale callbacks are moving to the PermissionsDispatcher library's PermissionRequest type and call proceed() on it, and the sibling storage-permissions class is migrating the same way. This class needs to follow, so that its rationale objects fit those callbacks and its permission checks come from the same library. Observable behaviour must not change: same grant, rationale, denied and never-ask-again outcomes for both storage and phone-state requests.

Today StoragePermissions2 drives two permission flows for a MustCheckPermissionActivity, one for storagePermissions and one for phonePermissions. Each request method checks PermissionHelper.hasSelfPermissions and, when that passes, calls the matching check method on the activity. Otherwise it asks PermissionHelper.shouldShowRationale and either passes a rationale object (StorageRationale or PhoneStateRationale) to the activity or calls ActivityCompat.requestPermissions directly with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. The result handler uses PermissionHelper.verifyPermissions on grantResults. On denial it checks shouldShowRationale again to choose between the denied callback and the never-ask-again callback. Each rationale class holds a WeakReference to the activity and exposes retryPermissionRequest(), which returns early when the activity has been collected.

The need comes from the callback side. The related AnswerCheckPermissionActivity now takes permissions.dispatcher.PermissionRequest in its @OnShowRationale methods and calls request.proceed(). The sibling StoragePermissions class already uses PermissionUtils from the same library. The rationale objects here must satisfy that interface, so the overridden method has to be proceed() rather than retryPermissionRequest(). The checks should also use PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. That way one implementation backs both classes, and the local helper can probably go away once nothing else uses it. That last point still needs a check across the project.

I could keep PermissionHelper and only rename the rationale method. That leaves two parallel helper APIs whose semantics could drift, for example in how an empty grantResults array or a partly granted set is treated. Moving fully to the library's utilities removes that. I keep the call shape, the branching and the request codes exactly as they are, so the flow stays the same. The two new imports are PermissionRequest, for the rationale classes, and PermissionUtils.

Edge cases to keep intact: the WeakReference null check inside proceed() must stay, since the activity can be destroyed while a rationale dialog is up. The denied versus never-ask-again decision still depends on shouldShowRequestPermissionRationale being false after a refusal. I also need to confirm that the rationale classes' implements or extends clause names PermissionRequest. PermissionRequest probably also declares cancel(), so I need to check whether these classes already implement it or need one. The MustCheckPermissionActivity callbacks onStorageShowRationale and onStorageNotPhoneStateShowRationale also need to accept PermissionRequest. Any other caller of retryPermissionRequest must switch to proceed().

A test should fix the following behaviour. When the permissions are already held, the check callback fires without a request. When a rationale is needed, the activity receives an object whose proceed() re-issues the request with the right code, and proceed() does nothing once the activity reference is cleared. On a result, full grant leads to the check method, denial with rationale leads to the denied callback, and denial without rationale leads to never-ask-again, for both request codes.